The Robolectric Compose tests that host their content in a plain ComponentActivity, such as the dashboard, EQ, device-settings and device-name tests, need that activity to be declared. The app's manifest does not list it, so the compose rule has nothing registered to launch. Each of these tests should be able to start its host activity reliably without adding test-only entries to the app manifest.

Right now DashboardContentTest marks `rule = createAndroidComposeRule<ComponentActivity>()` directly as its `@get:Rule`. That rule launches ComponentActivity before each test. Under Robolectric the shadow package manager only knows what the merged manifest declares, and the app's manifest does not declare ComponentActivity, so the launch has nothing registered to resolve. The fix is to register the component with the shadow package manager before the compose rule starts. Ordering matters, so I wrap the compose rule in a RuleChain whose outer ExternalResource calls `addActivityIfNotPresent` with a ComponentName for ComponentActivity. Using "if not present" means it does no harm in builds where the activity is already declared.

The alternative is a debug or test manifest entry. I'd rather keep this inside the tests. The helper lives in the shared `screen` package as `withHostActivity`. In each affected test, `rule` stays a plain property so the test bodies still call it unchanged, and the chain becomes the `@get:Rule` named `host`. DeviceSettingsJobsTest, EqScreenTest and DeviceNameEditTest already have the same edit. No new test is needed: these tests setting up their content and running is the check.